When the active games list is closed while a load is still running, or when a new load starts before the previous one finishes, the older fetch keeps going. It can then overwrite the state after the list was cleared or put stale results on screen. Only the latest request should be able to update the list.

In ActiveGamesViewModel, fetchActiveGames keeps its coroutine in fetchJob but never cancels the job already held there before launching a new one. clear() only sets mutableState to UiState.Idle. So a fetch started before clear() can finish afterwards and push Loading or content back into a list that is meant to show nothing until the next load. Two overlapping loads, for example a refresh during an initial load, can also finish in either order, and the older one can win.

The fix is to cancel fetchJob in clear() before switching to Idle, and again in fetchActiveGames just before the new launch. This follows the handle the code already stores, with no extra flag or request counter. I need to check that the fetch body reaches suspension points, so that cancellation really stops it before it updates state. A test should pin down that clear() during a pending fetch stays Idle, and that with two quick loads only the second result shows.